The Branch analytics config imports `OrderSubmitEvent` under the alias `PurchaseEvent`, so the code names one concept two ways. Anyone searching for `OrderSubmitEvent` misses its use here, and the alias implies a purchase type that does not exist. The class should be referred to by its real name.

In `BranchConfig.initialize`, the `when` over the incoming `AnalyticsEvent4` matches `is PurchaseEvent`, and that name is only an import alias for `com.bellavia.OrderSubmitEvent`. The branch reads `menuMetadata.first` as a `Menu` and maps `order.meals` into the Branch event; every other event type yields null. Nothing about the behaviour is wrong. The alias just hides which type is matched, and a search for `OrderSubmitEvent` misses this file. The other side of the same swap, in the Adobe setup, drops many such aliases too, so this is part of a consistent cleanup and not a one-off.

I'll import `OrderSubmitEvent` directly and use that name in the `is` check, leaving the branch body as it is. The comment above the `when` still says "PurchaseEvent"; it probably needs rewording to match, or it will name a type that no longer exists. This is a pure rename, so compiling should be enough, but a test that feeds an `OrderSubmitEvent` in and checks that Branch event data is produced, while other events produce none, would confirm the behaviour is unchanged.